If the app is left while a link is being drawn from Kitchen, the map that gets saved can give Kitchen the name and notes still sitting in the hidden location editor, which belong to Great Hall. Leaving mid-link must save each location's own text.

The existing test edits Great Hall through the location info panel and then checks that the panel is hidden. The panel's fields still hold Hall's name and notes. When the activity stops, the current map is probably saved. My guess is that the stop path writes the editor's contents back into whichever location is selected, and it does so without checking whether the editor is showing. With Kitchen chosen as a link's first end, that would copy Hall's text into Kitchen. The fix should flush editor text only into the location the editor was actually opened for, or only while it is visible. Clearing the fields is the wrong fix, because it would still overwrite Kitchen's text with empty values.

I'll extend the same test. After the Hall edit it taps Kitchen, presses buttonLink, taps a second point and then calls stop(). It then parses default.map with SaxFeedParser and checks three things: location 0 is still "Great Hall", location 1 is "Kitchen", and Kitchen's notes are empty.